Calling showSnackbar without an action crashes, because the default action of 0 is still looked up as a string. The action button's color also comes out wrong when a plain color resource is passed instead of a theme attribute. Snackbars without an action should simply have no button, and both color kinds should work.

Right now showSnackbar skips the string lookup only when action is null. The default 0 still goes to context.getString, which throws because 0 is not a valid resource. I'll treat 0 like null, so btnAction stays null and showSnackbarText already leaves out the button for a null or empty string. In showSnackbarText, msg.setAction is only called inside the bindAction block, using the result that block receives. So the button probably depends on whatever bindAction does with actionColor and actionResult, which still needs a look. I'll call setAction directly with actionResult once the action string is non-empty, and keep bindAction just for the color.

Inside that block, every id goes through theme.resolveAttribute. That treats an R.color id as an attribute, so the color that comes out is probably meaningless. I'll ask resources.getResourceTypeName whether the id is a "color" and, if so, use ContextCompat.getColor. Anything else keeps the attribute path. Branching on the type name lets callers pass either kind without a new parameter. Tests should check that the default action gives no button and does not throw, and that a real action shows its button. They should also check that a color resource id and a theme attribute each produce the right action text color.